The test `addALastMinuteDealBeforePaying` is flaky. After the shopper adds a last-minute deal, it has to pick whichever button the sheet shows at that moment, and that label changes as the offers refresh. The test should wait for a stable outcome: the deal in the server's cart and the computed total on screen.

Today the test taps ADD twice, then waits until "o32" appears in `c.offersIn("Bread & Co Mile End")`. After that it checks `s.visible("Continue")` and taps either "Continue" or "No thanks" before waiting for the payment total. The catch is that the sheet refetches its offers once the payment refreshes, and items already in the cart are hidden. So "Continue" is shown only briefly, and the check and the tap can see different states. Picking a label at that instant is racy no matter which one I guess.

Rather than tapping through the sheet, I'll fold both conditions into a single `until`: o32 is in the server cart, and `money(c.payment()["total"].asDouble)` is visible on screen. Both are server-derived facts that don't depend on the transient CTA. The existing `assertEquals` on products (2.5 + 3.5 + 3.99) stays as the real check, and no other code needs to change.